The global config fields that hold the logged-in user's identity have misleading names. The user's umiid and utoken sit in fields named like post-draft text, and other globals are named as if they held something else: the avatar large-picture URL, the mall group-buy rule link, the artfire watermark and the unread message count. Anyone reading a request builder or a login check has to know this mapping by heart, and it is easy to send the wrong value. Each global should be named for what it actually holds, with no change to app behaviour.

In this activity every request that needs the user identity reads AppConfig.draftTitle for the umiid and AppConfig.draftContent for the utoken. That covers the shared mParams builder, toDrawBenefits, the sign-in background image request through mShopModel, and shareDialog. shareDialog also uses draftTitle in two ways: as the logged-in check, and as the suffix of the once-per-day value stored under AppConfig.dayShareAnimKey. The code works, but the names say nothing about what the fields hold. A reader who sees "draftTitle" put under the "umiid" key has to guess that it is the account id and not leftover editor state.

The cause is not limited to this class. The same two fields drive login checks and request parameters in the shop fragment and the product detail screen. Several other globals have names that do not match their contents either. selectedUserId holds the user's large avatar picture, pendingDeviceId holds the group-buy rule link, pendingAvatarUrl holds the artfire watermark, and loginType holds the server's totalReadcount, which also drives the icon badge. I want each field named for its contents: userUmiid, userUtoken, userUmlargepic, mallSpellRule, artfireWatermark and unreadCount.

I could add accessor methods, or wrap the identity in a session object. Either would mean reworking every call site and deciding new ownership rules. The code already treats these as plain static fields read directly everywhere, so a straight rename is the smallest change that fixes readability and keeps each call site's logic exactly as it is. Every check keeps the same TextUtils.isEmpty condition, and every map keeps the same keys "umiid", "utoken" and "client". Only the source field's name changes.

Some edge cases matter. The daily banner stores today's date joined with the umiid value, not the field name. Renaming the field therefore changes nothing about what is persisted, and a value saved before an upgrade still compares equal afterward. The existing behaviour of mParams stays as it is: keys are only put when a value is non-empty, so an old value can linger once a setting becomes empty. I should not mix a behaviour change into a rename, so that question is left for separate handling. I still need to check whether anything persists or restores AppConfig through reflection or field names, such as a serializer or a save/restore helper. If something does, a rename there would silently break the restore.

Beyond the places already listed, the AppConfig declarations themselves have to change. So does every writer: the login and logout paths that set umiid and utoken, the version response handler that fills the watermark and unread count, and comments that mention the old names. One example is the comment in HomeRequestImpl about the IM login parameters. The fields are static and referenced by name, so the compiler will flag any reader I miss, which makes the rename safe to do across the whole project. Any string-based or reflective reference would not be caught that way and needs a search.

For testing, a build that compiles cleanly is the first gate. After that I want to confirm several things. Requests from this screen still carry umiid, utoken, client and version exactly as before, both logged in and logged out. The share banner appears at most once per day per account, including across an app upgrade on a device that already stored today's value. The notice, VIP, cart and customer-chat entry points still gate on login the same way.